The local music screen no longer lines up with the shared UI library, so it cannot build. It imports a loading/retry manager class name that the library does not expose under that name. It overrides callback methods that the listener interface does not declare under those names. Its ButterKnife field annotations carry no view IDs, so the recycler view and refresh layout cannot be bound. The screen should build again and keep its current behaviour: tapping the retry view or the empty view reloads the songs.

In initView, LocalMusicActivity creates a loading manager through LoadingRetryManager.create, passing an anonymous LoadingRetryListener. The listener's bindRetryView and bindEmptyView attach click handlers that call loadSongs on the LocalMusicPresenter. The two @BindView fields, localmusicRecyclerview and localmusicRefresh, have no resource id, so ButterKnife has nothing to bind them to. Other screens that are being aligned at the same time, such as FamilyPlazaFragment, use LoadingAndRetryManager from the same loadingandretry package together with LoadingRetryListener. That suggests LoadingAndRetryManager is the manager class the library really provides, and this file has drifted from it.

The fix is to switch the import, the field type and the factory call to LoadingAndRetryManager. The overrides become setRetryEvent and setEmptyEvent, which are probably the names LoadingRetryListener declares; I still need to check that interface to be sure. I keep the @Override annotations so the compiler catches any remaining mismatch. The bindings get R.id.localmusic_recyclerview and R.id.localmusic_refresh, and those ids need checking against the activity layout. I don't want a local adapter class to bridge the old names, because other screens already use the library's names directly.

The click handlers themselves stay the same. The retry path still calls loadSongs, and the empty view still goes through onEmptyClick. A test should check three things: the activity compiles, both views bind to non-null instances, and tapping the retry view and the empty view each triggers a load. The empty view matters most here, since a wrongly named override would compile silently without @Override and leave that view with no click handler.